Item clicks on the bottom tab strip in NewInformationMainActivity are wired through the opaque `h34` type and the `a0` call on the adapter, so nobody can tell what they do. They should use the adapter library's named click-listener API. Clicking a tab should behave exactly as it does now.

Today the activity sets a grid of `bottomAdapter` items on `recyclerviewData` and registers an anonymous `h34` with `bottomAdapter.a0(...)`. Its `onItemClick(BaseQuickAdapter, View, int)` handles tab selection, including the collect tab. That tab needs a login and posts "outLogin" when there is none. The names `h34` and `a0` are unclear and say nothing about intent. The callback signature matches the BaseQuickAdapter item-click listener, so I'm switching to `setOnItemClickListener` with `com.chad.library.adapter.base.listener.OnItemClickListener`. I'm leaving the body of the callback as it is.

The same renaming is happening elsewhere. StoreSearchActivity moves from `a0`/`u()` to `setOnItemClickListener`/`getData()`. I'll keep this file consistent with that rather than adding a local wrapper. The `unnamed.h34` import is replaced, and the other `unnamed.*` imports probably still need a look. A test should click each tab, with and without a login, and check that the collect tab still posts "outLogin" and that the other tabs switch as before.